Parser subclasses don't agree on what the entry hook called with the XmlPullParser is named, nor on the helper that fills a response from a named root element. The central-station test-mode options parser must match the renamed base-class contract so it builds and still reads the "gcsatmo" element.

GetCsAccountTestModeOptionsParser extends BaseCentralStationParser. It overrides parseResponse(parser: XmlPullParser?), creates an empty GetCsAccountTestModeOptionsResponse and calls parseElement("gcsatmo", response, parser) to fill it. The base contracts are being renamed across the project. The hook each parser overrides becomes parseElement. Here and in several other parsers, such as the daily summary, water list and shareable link parsers, the three-argument helper becomes parseResponse. With override, this class will not compile until it follows the base class. So I swap the two names here. The nullable parser parameter, the "gcsatmo" root name and the returned response stay as they are.

I could keep the old names as forwarding aliases. But a partial rename leaves two names for one thing, and this rename already trades the two names, so aliases would only add to the confusion. What I still need to look at is BaseCentralStationParser itself. I need to confirm the three-argument helper there is really now called parseResponse. Some other parsers still call a three-argument parseElement inside their new one-argument parseElement override, so I can't assume every base class made the same swap. A test should feed a sample "gcsatmo" payload and check that the response fields come out filled, just as before.